On a family member's profile, the ID details section has a description line under its title. The profile test does not check that line, so it could end up empty or just repeat the title and nobody would notice. The test should catch both cases.

Right now PatientProfileJobsTest checks, for a family member's profile, the relation title, the tvIdDetails heading and the edit screen's toolbar title. It also checks that no error views or alerts are shown. The description view under the ID details heading, idDesc, is never looked at. It could go blank, point at the wrong string, or copy the heading, and the test would still pass.

I'll use the existing assertLabel helper to check that idDesc shows R.string.id_desc, the same way the other labels are checked. Matching the resource alone doesn't rule out a description that just repeats the heading. The id_desc string's wording could be changed to match the heading's. So I'll also assert that the visible text of tvIdDetails and idDesc differ, which needs the assertNotEquals import. Both checks go next to the existing tvIdDetails assertion. Nothing outside the test has to change, though I'll probably look at the strings to make sure they differ today.